The button fields and click listeners in Manual_Mode have names that describe something they don't do, which makes the screen hard to follow and easy to break. The field called "confirmButton" opens the save-color popup. "resetButton", through "ResetDialogListener", opens a popup of saved colors whose secondary button toggles delete mode instead of confirming anything. "applyButton" steps progress down. Rename these fields and listener classes so each name says what the control does. Behaviour, layout IDs and the popups stay exactly as they are. This is a readability cleanup only.

Right now Manual_Mode looks up R.id.next_button into confirmButton and attaches SaveColorClickListener to it. R.id.apply_button goes into resetButton with ResetDialogListener. R.id.manual_knob goes into applyButton with StepDownProgressListener. ResetDialogListener builds a LampGridPopup anchored on mode.confirmButton. Its primary button is a DialogCancelListener that dismisses the popup. Its secondary button is a DialogConfirmListener, and that class's own comment says it toggles delete mode and leaves the popup open. So several of these names don't match the behaviour, and the mismatch comes from naming, not logic.

I'll rename by role. confirmButton becomes saveColorButton. resetButton becomes savedColorsButton, and ResetDialogListener becomes SavedColorsClickListener. applyButton becomes stepDownButton, which pairs with the existing stepUpButton. DialogConfirmListener becomes DeleteModeToggleListener. I considered renaming the layout IDs (next_button, apply_button, manual_knob) as well. I'm leaving them alone because that would mean editing XML and possibly other references, and those IDs aren't what confuses someone reading the Java. Only the Java names change.

saveColorButton keeps package visibility rather than private, like confirmButton had. It has to, because SaveColorClickListener reads activity.saveColorButton to anchor its ProgressPopup, and the saved-colors listener anchors LampGridPopup on it too. Both places need updating. DialogCancelListener and the delete-mode listener take the outer listener type as a constructor parameter they don't store, so their signatures must change along with the class rename. The two renamed listener classes are probably separate files, so they move to new file names. Beyond the files I'm editing, I still need to search the project for any other reference to the old names, for example elsewhere in the package or in tests.

Nothing runtime should change. The same view IDs get looked up, the same listener logic is attached, and the same string resource IDs label the popup buttons. A test, or a manual check on a device, should confirm three things. Tapping next_button still opens the save-color popup anchored on that button. Tapping apply_button still opens the saved-colors grid, where the secondary button toggles delete mode without dismissing it. manual_knob and knob2 still step progress down and up. A clean compile settles any missed reference.